The mailbox filter sheet keeps its entries in a shared field named incomeFilters, which misdescribes what it holds. Anyone reading it would take it for something about income. The field should carry a name that matches the mailbox filter list, so the shared state is self-explanatory.

In MailBoxFragment, the method that builds the filter sheet first resets SearchFilterState.incomeFilters to a fresh ArrayList, so entries do not pile up across calls. It then walks UNIFIEDCOMMONFILTERLIST and adds a ChkBoxArrayClass for each key, ticked when mCheckTick contains that key. The comment in SearchFilterState already groups the field under the mailbox filter sheet, next to unifiedFilterMap and selectedFilterList. Only the name is wrong. I rename it to mailboxFilters in SearchFilterState and at both uses here. Behaviour stays the same: the list is still replaced on each call, and the checked state still comes from mCheckTick.

Because the field is a public static, any other reader of incomeFilters probably breaks at compile time. The filter sheet adapter or dialog is the likely one, so I need to search the project for the old name and update every hit. A test should confirm that rebuilding twice gives one entry per filter key, with the ticks matching mCheckTick.